The grid data source no longer compiles against the current GraphQL schema and generated model code. The hashtag and author publication queries now use renamed arguments, and the helper that turns a response into a publication page is no longer an extension call on the response contents. Hashtag and author grids need to load their paged publications again, with pagination behaving as before.

Right now the hashtag path builds HashtagPostQuery with first, after, hashtag and feedStructureId. The author path builds PublicationsQuery with first, after and id. Both then convert the result by calling publicationsToPage as an extension on response.data?.contents. The regenerated operations name these arguments count, tagIds, structureId and authorId. The page helper now takes the contents and the RemoteMediaManager as ordinary parameters, so both call sites break. The same rename pattern shows up elsewhere, for example ContentSearchTerms moving to structureId and tagIds. So this is a mechanical alignment with the new generated types, not a change in behaviour. I map each old argument to its new name and pass the same values: itemsPerPage, the cursor, the single-element hashtag list, configuration.feedStructureId and authorId.

I keep the existing Optional wrapping exactly as it is. The hashtag query still sends the cursor with Optional.Present, even when it is null. The author query uses presentIfNotNull. Changing that now would quietly alter what goes over the wire. The paginationMap update, the hasMorePages check with 21, and the rule that the cursor only advances after a response all stay untouched. A test should check that each query is built with the renamed variables carrying the same values. It should also check that hasNextPage and the next cursor still come from the converted page, including when contents is null.